When a registration request fails with an unhandled result, the registration screens give no feedback. The progress indicator keeps spinning and no message appears, so the user is left waiting. Failures should end the progress indicator and show a readable error message.

The registration callbacks only post handler messages for the result codes they recognise. For any other result, nothing reaches the handler. The step-two callback even notes that other results for function 30 send no message. The handler has cases for the known codes and a default that does nothing, so nothing ever calls hideProgress. The fix is to route failures through a single error path. The callbacks call sendErrorMessage with the function id and result, and the handler gets a case for what = -1. That case hides the progress and shows a toast with the text from ErrorCodes.getMessage, using the error code carried in msg.obj.

I also add a case for what = 4 that only hides the progress. I am not sure yet which sender posts 4, so I need to check that. Putting the mapping in ErrorCodes keeps the handlers from each holding their own error strings. The case for -1 casts msg.obj to Integer, so sendErrorMessage must always set it; a missing value would crash. A test should post an unknown result and check that the progress is hidden and the mapped message is shown.